The comparison-period setup in the report activity is cluttered with casts that do nothing. The report's start and end dates, the computed comparison and year dates, and the values passed to the ISO date formatter are all cast to Date even though they already are Date. The same kind of redundant cast appears elsewhere, for example int casts on theme colours. These casts make the date arithmetic harder to read and trigger "redundant cast" warnings in the IDE and lint. Please tidy this code without changing how any period is computed or what gets logged.

In the default-on setup for the comparison period, the method reads data.startDate and data.endDate and casts each to Date. It then logs them through DateUtils.formatIso, casting again. Later it assigns ysdate and yedate into csdate and cedate with casts, and logs csdate/cedate and data.fromDate/data.toDate with yet more casts. All of these locals are declared as Date. If the data fields and the DateUtils helpers also deal in Date, every cast is a no-op: it changes neither overload resolution nor runtime behaviour, and it only adds noise around logic that is already subtle, namely the month diff and the "same length period right before" condition.

My plan is to delete the casts and touch nothing else. I want the month comparisons, the year-start fallback that uses DateUtils.endOfMonth, the assignments to data.fromDate, and the setCompact(false)/printAll settings to stay exactly as they are. I am not restructuring the method or rewriting the period logic, because that would mix a behavioural risk into a pure cleanup. Before I drop the casts, I still need to confirm that startDate, endDate, fromDate, toDate and getYearStart() are typed as Date, and not as some wider type that the cast was quietly narrowing. If any of them is wider, removing the cast would not compile, and that case needs a real fix instead.

The same cleanup goes into the theme activity. The int casts on ColorTheme colour fields passed to setTextColor and setBackgroundColor are probably redundant as well, since those fields look like plain ints. Because nothing semantic changes, a clean build with the warnings gone is the main check. A regression test for the report period could still pin down csdate/cedate for a start month greater than 1. It should also cover the fallback to the first month of the year, so that the cleanup is shown to leave both paths alone.